The menstruation-day count for the next period runs one day too long: a date exactly cycleLength days after the next period's day still counts. That is inconsistent with the periodStartDate rule and gives a wrong day number. The window should hold exactly cycleLength days.

In the menstruation-day calculation, the nextPeriodDate branch checks that the date's day of month is at least the next period's day and at most that day plus cycleLength. The upper bound is inclusive, so the window covers cycleLength + 1 days. On the boundary day, menstruationDay becomes cycleLength + 1. The comment above says the periodStartDate rule below treats the window as the cycleLength days from its start. I still need to confirm that rule uses a strict upper bound; if so, the two rules disagree on one day.

The fix is to make the upper bound strict and keep the lower bound and the inner `dayOfMonth(nextPeriodDate) < cycleLength` guard as they are. I will also update the comment so it states the bound exactly. The comparison still uses day of month only, so month wrap-around is not handled. That is a separate problem and I am not changing it here. A test should pin down three cases: the last in-window day gives cycleLength, the next-period day itself gives 1, and the day at offset cycleLength leaves this branch unmatched.